The duration parser accepts strings it should reject. Any character between the day count and the hours is treated as the separator, so input like "1x02:03:04" or "12305:06:07" silently parses as some number of days. Only a literal dot should separate days from hours.

In `DurationSerializer`, the pattern's optional days group is `(?<days>\d+)` followed by an unescaped `.`, which in a regex matches any character. A separator like "1 02:03:04" or "1:02:03:04" is therefore accepted as one day. Worse, backtracking lets the separator swallow a digit: in "12305:06:07", `days` can take "12", the dot can consume "3", and `hours` becomes "05". A malformed string then decodes into a wrong duration instead of failing.

The fix is to escape the dot as `\\.` in the Java string literal. I considered a character class such as `[.]`, but the escape is the conventional form. The rest of the pattern stays as it is: the hours accept 00 to 29, minutes and seconds accept 00 to 59, the days part is optional, and the group names are unchanged. Any code that reads the named groups is probably unaffected.

Tests should check two things. "1.02:03:04" and "02:03:04" must still parse to the same values as before. "1x02:03:04", "1 02:03:04" and "12305:06:07" must now be rejected by whatever failure path the serializer uses.